In ProfileFragment, the Runnable that resets the easter-egg tap counter is named `doNothingRunnable`. It does do something: it sets `easterEggCount` back to 0, so the name misleads anyone reading the tap-to-email-support logic. It should get a name that says what it is for, with behaviour left exactly as it is.

The runnable's run method sets `easterEggCount` to 0. The click handler uses it as a debounce. When a tap doesn't reach the trigger, it calls `easterEggHandler.removeCallbacks` and then `postDelayed` with `INTERVAL_EASTER_EGG_TRIGGER`, so the counter resets if taps stop. When a tap does reach the trigger, the counter resets and `sendEmailToSupport()` runs. Calling it "do nothing" hides the reset, and the reset is the whole point of the object. I'm renaming it `easterEggTask` so it matches `easterEggHandler` and `easterEggCount`. A more literal name like "reset counter" is also possible, but the shared prefix groups the pieces together better.

Only the declaration and the two handler calls refer to it, so those three places change together. Behaviour stays the same, so there is nothing new for a test to pin down. Existing checks should simply still pass. Similar local renames are happening in the trainer fragments.